The async list adapter names its view holder bound with the unclear type `bl` and overrides a method called `b(int)`. Readers can't tell what either means. The adapter should use the standard RecyclerView view holder type and item-id method names, so it reads and maintains like ordinary RecyclerView code.

Today AsyncListAdapter bounds VH by `android.support.v7.widget.bl` and overrides `b(int position)`, which just returns `super.b(position)`. Going by the signature and the returned long, this is really the view holder type and the item-id lookup. The names hide that. Other classes nearby are being moved onto readable names too: the click listener now implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent` and its companions, and DialogHelper now uses `DialogFragment.show` with `getSupportFragmentManager()`. So I'm switching the bound to `RecyclerView.ViewHolder` and renaming the override to `getItemId`. Behaviour stays the same because it still delegates to super.

The override only compiles if ItemListAdapter exposes `getItemId(int)` and uses a compatible VH bound, so that class and every subclass or caller of `b` still need checking. A compile check is the main test. Beyond that, a test should confirm that `getItemId` returns the same values the parent produces.